The branch that builds the notification's content PendingIntent chains several helper calls: the TaskStackBuilder creation, the reflective StringBuilder appends, the URI parsing and the extras attachment. Some of these probably declare checked exceptions that the enclosing method neither catches nor declares, so the class fails to build. I want it to compile again without changing the method's signature or the signatures of build() and show(). Any failure while creating the intent must still reach the caller as the same exception, not be swallowed or replaced by a different type.

When the URL is set, the code computes urlMatches and urlPart. It then builds a URI string through nested ReflectionInvoker.dispatchCall appends and parses it with IntentFactory.parseUri. It attaches pushData with IntentInvoker.invokeApi, adds the result to a TaskStackBuilder from TaskStackBuilderInvoker.invokeByCode, and calls getPendingIntent with request code 100 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The result goes into builder.setContentIntent. My guess is that one or more of these dispatch or parse helpers declares a checked exception, or even Throwable, and the surrounding method does not account for it. That is what breaks the build.

I see three options. The first is to add a throws clause to the method, but that would probably ripple up through build() and show() to every caller of the notification builder. The second is to catch the exception and wrap it in a RuntimeException. That changes the type callers see and adds a wrapping layer to stack traces. The third is to catch and log, then continue, which would leave pendingIntent unset and pass it to setContentIntent silently. I prefer to wrap only this statement in a try and catch Throwable. The catch hands the exception to a small private static generic helper that rethrows it unchanged. Because of how generic inference handles the helper's throws T, the compiler treats the rethrow as unchecked. I have the helper return RuntimeException so the call site can be written as throw rethrow(thrown). That makes the flow analysis see the catch branch as terminating, and pendingIntent counts as definitely assigned afterwards.

At runtime nothing changes. Catching Throwable also catches Errors and RuntimeExceptions, but the helper rethrows the same object, so they propagate exactly as before. The cast to T inside the helper is unchecked and will produce a compiler warning. I accept that for now, though a suppression annotation could be considered. No other code needs to change. The branch where the URL is not set, the calls that follow such as builder.setContentIntent, and show() stay as they are. I should still check whether other places that use the same reflective invokers hit the same compile problem.

A test should check two things. First, with a well-formed URL and ntfcSno, the built notification has a non-null content intent that carries the push data extras. Second, when the URI string is malformed so that parsing fails, build() throws the original exception type, not a wrapped RuntimeException, and does not return a notification without a content intent.